On the followed-accounts list, loading a later page that comes back without a dataList wipes out the items already loaded and shows the empty state. Also, when the server response can't be parsed, an empty list shows nothing useful. The list should keep its items and stop paging at the end, and a failed first load should show an error state.

Right now, when the pageInfo object has no dataList, the response handler always calls mMultiStateView.setViewState(2) and returns. That is fine on the first page. On a later page it hides the items the user has already scrolled through behind the empty view, and it never marks the end of the list, so the list keeps trying to load more. The fix is to set isLastPage whenever dataList is missing. Then I branch on pageNo: page 1 keeps the empty state, and later pages call mProxyListView.showSuccessful(pageNo, true) so the loaded rows stay and the footer reports the end. pageNo stays where it is, and the finally block still stops the refresh spinner.

In the JSONException path, the handler only shows a toast today, so a parse failure on an empty list leaves a blank screen. I want to switch to state 1 only when adapter is non-null and empty. That way a parse failure on a later page doesn't cover data that is already on screen. State 1 is probably the error view, and I should check that against the MultiStateView setup. Tests should cover three cases: a missing dataList on page 1, a missing dataList on page 2 (items kept, list marked as ended), and malformed JSON with and without existing rows.